Across the menus, the sound for each UI interaction is picked by a bare integer index into the UI's sound table. Examples are the pause menu's objectives, map, save and quit buttons, and the focus-move clicks. Index 0 is the button press, 1 is the navigation click, and 2 is the checkbox toggle, but nothing in the calling code says so. Reading or changing these calls means guessing what each number means, and a wrong number plays the wrong sound without any error. Each call site should say which sound it wants by name, with no change to what players hear.

Today the pause menu sets click sounds on its four sprite buttons with `ui.getSound(0)`. Those buttons are `m_wObjectivesButton`, `m_wMapButton`, `m_wSave` and `m_wQuit`. When focus moves between columns or rows in the gamepad handler, it plays `ui.getSound(1)`, and it does the same when it skips the objectives progress forward. Other screens follow the same pattern: the confirm dialog, play-game, options, select-difficulty, load-level and high-score modes. The options mode's checkbox uses `getSound(2)`. So the meaning of each index lives only in the head of whoever wrote the sound table in `TanksUI`.

The trouble is readability and fragility, not behaviour. A reader of `PausedMode` cannot tell from `getSound(1)` that it is the navigation tick. Someone adding a new button has to copy a neighbour and hope. Once the order of the sound table changes, every literal is silently wrong.

I plan to add named integer constants on `TanksUI` for the three roles: `SOUND_BUTTON_CLICK`, `SOUND_NAV_CLICK` and `SOUND_CHECKBOX_CLICK`. Every call site will use them. I'm keeping `getSound(int)` as it is rather than adding per-sound accessor methods or an enum. The constants slot straight into the existing signature, so the change stays mechanical and touches no loading code. Their values must match the current indices, 0, 1 and 2, so that playback is identical. I'll check how the sound array is filled in `TanksUI` to confirm that order before fixing the values. While I'm at it, `HighScoreMode` has a similar bare flag check, `isFlagEnabled(8)`, which gets a named `Mission` constant for the same reason.

For the gamepad branches in `PausedMode`, the logic stays exactly as it is. Horizontal moves still play the nav sound only when `m_xFocus` actually changes, and on the bottom row they are consumed either way. Vertical moves play it and return true only when `m_yFocus` changes, and otherwise they fall through to the base handler. The objectives skip still fires only when `m_wScreenObj` is visible and the objectives are not done. I'm only swapping the argument, so none of these conditions or return values move. Likewise the load-level handler keeps button 4 mapped to the button-click sound, and it still plays only when the level is loaded. Button 2 stays mapped to the nav sound.

The edge case to watch is a missed literal. Any remaining `getSound(0)`, `getSound(1)` or `getSound(2)` elsewhere would still work but would undercut the point. I'll search the whole project for `getSound(` with a numeric argument, including files beyond the ones I've listed, and convert those too. I also need to make sure each constant is public and static so the dialog and mode classes can reach it through `TanksUI`. `PausedMode` already references `TanksUI` through `ui`, so no new imports should be needed there, but other files may need one.

For testing, the observable behaviour should be unchanged. A useful unit check asserts that `TanksUI.SOUND_BUTTON_CLICK`, `SOUND_NAV_CLICK` and `SOUND_CHECKBOX_CLICK` are 0, 1 and 2 respectively. It should also check that `getSound` with each returns the same sound object as before for the loaded table. Beyond that, a manual pass through the pause menu confirms the expected sounds. Pressing save, quit, objectives or map should give the button click. Moving focus should give the nav click, and pushing against an edge should stay silent. Toggling an options checkbox should give its own click.